The third-party (tercero) UI test stops after opening the record's detail sheet and only checks a hard-coded "(00000001R)". It should verify the sheet title with the generated name and DNI, then add an address and exercise the history and duplicate-merge screens.

Right now the test creates a tercero, selects its row by dni, opens it with tbbFicha and only checks for the literal "(00000001R)". That literal is not built from the values the test generates, so the check does not really tie the sheet to the record just created. I want to check the full title, "Tercero ANA " plus apellido plus the dni in parentheses. Then the test should continue: open tabDirecciones, create an address with tbbNuevaDireccion, type "CALLE " plus apellido into cbDireccion, save it, and check that it shows. After that it opens tabHistorial, refreshes it, and opens tbbDuplicado, expecting "Solicitar unión de terceros".

cbDireccion is probably a ZK combobox, whose id points at a wrapper rather than the input itself. So Navegador.escribir has to look for an inner input whenever the element is neither an input nor a textarea. Elements that already are one behave as before. For the history and duplicate screens I don't know yet what text they show, so for now I print navegador.texto() instead of asserting anything beyond the duplicate screen's heading. Firmer assertions can come later.